UserFaceApi, the Retrofit interface for deleting and updating user faces and for fixing the hik compare by user, is written against short names whose meaning is unclear: retrofit2.q.a, retrofit2.q.b and similar, plus io.reactivex.z. Nobody can tell from reading it which HTTP verb, header or path binding each call uses, and it probably won't build against the real libraries. It should read and compile as a normal Retrofit/RxJava interface, with the endpoints behaving exactly as before.

Today each of the three methods carries a one-letter annotation and returns z of Response. From the method names and arguments I can map them. b on deleteUserFace is the DELETE verb and o on fixHikCompareByUser is POST. p on updateUserFace is PUT. i("token") is the token header, s binds the path placeholders, a marks the JSONObject request body, and z is RxJava 2's Observable. I'll swap in the standard retrofit2.http annotations and io.reactivex.Observable. The paths, the header name "token" and the parameter types stay exactly as they are, including the long userFaceId and the String communityId and userId. The placeholder names in the POST path must keep matching the Path names, as the existing comment warns. MarketApi spells the annotations fully qualified. I'll use plain imports here instead, because this file already imports them one by one.

The same cleanup runs through the other API interfaces: MarketApi, PersonalInfoApi and VehicleApi, which also has odd forms like b_2 and a_2. A new VisitorApi is written in the standard style from the start. Any caller that names z as the return type, or imports it, probably needs updating too, so I'll check the subscribers. A test should build the interface with a real Retrofit instance against a mock server. It should assert the verb, the path with substituted ids, the token header, and the JSON body for each of the three calls.